The card-select refresh effect currently refers to coroutine and function types through odd local aliases instead of the real Kotlin and kotlinx.coroutines types. Those aliases don't match what the rest of the codebase uses. It should reference the standard Kotlin runtime types directly, so that it type-checks against them and LaunchedEffect can take it as a plain two-argument suspend block.

DestinationCardSelectRefreshEffect copies the back-stack entry's refresh flag into the DestinationCardSelectViewModel's saved state, then clears the flag on the entry. Its base types come from unclear packages: SuspendLambda from b5, CoroutineScope from app.compose, Unit from v4, CoroutineSingletons from app.coroutines. Its interface is an i5.ComposableContent. None of these are the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons. A suspend block with two arguments has to implement kotlin.jvm.functions.Function2, not a custom interface, or it can't be handed to the coroutine machinery.

I'll point each import at the real Kotlin type and make the class implement Function2. I'm not keeping a shim layer: the sibling effects (BusyAlertEffect, DibaCheckEffect, the ExpireDate focus effects) get the same treatment. ResultHelpers keeps its import and is probably unaffected. I still need to check that invoke/create/invokeSuspend match the real SuspendLambda signatures and that the code returning the COROUTINE_SUSPENDED marker still compiles. A test should check that running the effect moves the flag into saved state and clears it on the entry.